The Battle Bottle with Wildfire won't fire when its ammo is held only in the off hand. The ammo search looks at the main inventory and skips the off-hand slot, so a survival player without the enchantment gets no shot. Any stack of the ammo the player carries, off hand included, should count.

Right now the ammo search in the use handler only walks `field_71071_by.field_70462_a`, the main inventory list. It records the first index whose item matches `block` in `slotID`. If the player isn't in creative, the fired stack lacks the checked enchantment (`Enchantments.field_185312_x`), and `slotID` stays -1, the handler returns without a shot. A stack sitting only in the off hand is never looked at.

I'll iterate the whole player inventory through its slot-count and slot-getter methods (`func_70302_i_` and `func_70301_a`) rather than special-casing the off-hand list. That covers the off hand, and probably armour slots too, which is harmless for a matching check. `slotID` is now a combined-inventory index rather than a main-list index, so any later code that uses it to shrink or remove the ammo needs a look to confirm it goes through the same indexing. A test should give a survival player ammo only in the off hand and check that the shot goes ahead.